Once the SDK has started, an uncaught exception is still handled only as an early crash. Nothing records the app's state, the screen on show or the SDK session the crash ended, and files the app attached are never sent with it. A crash the server can't take is resent later without those details. After start, a crash should produce the full report. It should be kept on the device, sent with its screen, package and handled flag, and marked as the fatal crash of its session. The previous handler must still run. A crash kept while the server is unreachable should go at the next start with its attached files, and its stored row should then be removed. Crashes before start should keep taking the early path.

Right now the crash test drives only the early path. The first test waits for `shouldCaptureEarly()` and throws on a `listing-loader` thread. It then expects `sent("no listing")` to hold one crash straight away, checks the error's exception, message and `isCrashing` thread, confirms the previous handler saw it, and waits for `stored("no listing")` to reach zero. The offline test stops the server and expects one early crash in the store. It restarts the server, calls `startWithContext` again on the `EarlyCrashesLifecycleHandler` among the default plugins, and waits until the crash is sent and the store is empty. So even a crash well after start never touches `crashes_table`. It carries no screen, no session and no attachments, and that is the gap.

The fix is to give started crashes the full report and keep that report in `crashes_table`. `CrashReport` becomes the kept unit. It gains a session id set from the running session through `Companion.configureSession`, a list of attachment URIs, and a mutable message, threads and handled flag. `CrashDbHelper` gains `insert`, `retrieve` (oldest first) and a delete. It now updates rows by `id` rather than by `temporary_server_token`, because a row is written before the server has issued any token. A new `StoredCrashes.send` walks the kept reports. One still `READY_TO_BE_SENT` goes through the crash uploader. One in `LOGS_READY_TO_BE_UPLOADED` has its attachments sent, and if that works its row and files are deleted. The crash plugin's start probably has to call this, and how exactly it does still needs a look.

I'm rewriting the test around observable outcomes, not around which plugin class runs. To restart I call `start` on the `CrashPlugin` obtained from `InstabugCore.current()`. That is the next-start behaviour being claimed, and it avoids depending on the order of the default plugins. To see what is kept I read `CrashDbHelper.retrieve()` through a `kept(message)` helper. The old `stored(message)` helper stays for the early store, so the two paths can be told apart.

The first test launches an activity and waits for a current session. It records that session's id, crashes, and then waits for the crash at the server instead of asserting it at once, because the full report's upload may not complete synchronously. It pins down these points:
- `current_view` is the activity's class name.
- `app_package_name` is the activity's package.
- `handled` is false.
- The session's incidents include `FatalCrash`.
- The previous handler still got the throwable.
- The kept row sits in `LOGS_READY_TO_BE_UPLOADED`, since it holds the server's token until its files follow.

The second test attaches a real cache file through `SdkFacade.attachFile`, stops the server and crashes. It expects the kept row to be `READY_TO_BE_SENT`. After the restart and the plugin start, it waits for the sent crash to carry `attachments` with `file_name` set to `notes.txt`, and then for the row to disappear. `retrieve()` throws a checked exception, so inside the await lambda I wrap it in an `IllegalStateException`.

The early path must not regress. A third test waits for `shouldCaptureEarly()`, disables the SDK with `SdkFacade.setSdkEnabled(false)` and crashes. It expects the crash at the server, the early store empty, and nothing in `crashes_table`. That proves the two paths don't both claim the same crash.